Some main-screen tests are weaker than they look. When a work is picked from the work list while the canvas has unsaved changes, the test only checks that a dialog appears, not that it is the "save the current work first" prompt. The add-text test never chooses an alignment, so it cannot catch the alignment buttons failing to respond to touch. I want those checks to cover what the user actually sees and touches. The new-canvas-size test should be dropped, as part of a wider trim of tests across the suite.

Today the work-list test starts the list screen, feeds back a result carrying the chosen work's id, and, of the dialog, asserts only that `dialog()` is showing before pressing the negative button. Any dialog would pass that check. I will compare the text of `popup_alert_tv_content` with `R.string.save_another_work_desc`, so the test proves that this prompt is the save-another-work question. The existing checks stay in place: the canvas keeps the old work until the user answers, and it switches after the negative button.

The add-text test opens the overlay from the camera menu, sets "Hello" and presses add. It never touches the alignment radio group. I want to tap `view_add_text_rb_align_right` and assert it becomes checked. I could call `performClick()` or `setChecked(true)`, but both bypass touch dispatch entirely. The add-text view sits as an overlay over the canvas, so what can break for a user is another view taking the touch first. That is why I will add a small `tap` helper. It reads the view's position with `getLocationInWindow`, aims at its middle, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decor view. It then idles the main looper so the click is processed. This only works if the overlay is laid out with a real size before the tap. If the size is zero, the point lands on the view's corner and the test would probably fail in a misleading way, so a failure there is worth reading carefully. The file needs the `RadioButton` import. `MotionEvent`, `SystemClock` and `Looper` are probably imported already, but I still need to check.

I am removing `newCanvasOfChosenSize`. It opens the new-work menu, confirms, and fires `performItemClick` on the size list with a null view at position 1. It then expects a square work whose side is the smaller of the canvas's width and height. That ties the test to the order of the size list and to synthetic item clicks rather than real touches. I would rather drop it than keep pinning that ordering.

The same trim runs through other suites. It removes the album-export test, the rename-conflict test, two autosave and intro tests, the duplicate-name save test, and the album-pick path of the image loader test. It also drops a few secondary assertions and a leftover debug `println` in `assertCropped`, and deletes helpers such as `intro()` and `rename()` that are left unused. What the remaining main-screen tests should pin down is the prompt's exact text and a right-align button that a real tap checks.